In the category management flow, the profile edit dialog can show a stale state after the user types. Its save or confirm button is probably drawn from a recomposition that used the previous input. The test for that flow also feeds inputs to the view model without ever letting the dialog recompose between them, so it cannot catch this. The dialog should reflect each input as a real keystroke would, and the test should prove it.

Today CategoriesTest drives the CategoryManagement route by invoking ViewModelActionFunction directly for each input. It does this through the local set helper: a blank name goes in, then the confirm action fires. Nothing gives the main looper a chance to run between calls. The open dialog never recomposes after an input, so the test checks only the view model and not what the dialog would show or do. On the production side, the button-content lambda in ProfileEditContentKt forwards the RowScope call's changed bits straight into j. j opens no group of its own, so those bits are not j's, and it can wrongly skip and keep stale button contents. That path is changing to call j with changed 0, the way the dialog's slots do, so the button never skips.

For the test, I make set idle the main Looper through Robolectric's shadowOf after each invoke. That mirrors a keystroke, where the dialog recomposes before the next input arrives. Idling once, in the helper, covers every input without sprinkling calls through the test body. The existing blank-name assertion stays: the dialog is still open with ProfileEditState(null, "   ", "#FFFFB74D", false), and nothing is saved. That assertion now runs with the dialog having recomposed after the blank name was entered.